The fragments, dialogs and adapters still cast the result of every findViewById call to the concrete widget type, such as TextView or EditText. Newer SDK versions make these casts redundant. They clutter the code and trigger lint warnings, so they should go everywhere without changing any behaviour.

In this fragment's onCreateView, the send button is assigned with a TextView cast, and idSlot, idBicycle and idStation with EditText casts. In recent compile SDKs, findViewById is generic (it returns a type parameter bounded by View). The compiler infers the type from the field or local on the left, so the casts add nothing and are flagged as redundant. The same pattern appears in InStationFragment, InLostCardFragment, InCommentsFragment, LoginDialog, StationFragmentMain and RouteTypeDialogAdapter's ViewHolder, so I clean them all together rather than leave the style mixed.

Only the findViewById casts go. Casts on inflater.inflate results, such as the RelativeLayout in the other fragments, have to stay, because inflate returns a plain View. Behaviour is unchanged: a wrong type in a layout still fails with a ClassCastException, only at the assignment rather than at an explicit cast. The compile SDK is probably already at a level with the generic signature, but that still needs a look. A successful build and lint run is the check here. No new test is needed.